Closing a screen that shows network ads does not always release those ads. After the home screen, a topic's detail screen or the exit screen is destroyed, a banner or native ad that loads late can still be attached to the screen's ad containers. Ads on a screen should stop once the user leaves it, so that a finished screen neither holds nor shows ads.

With the Facebook ad setting on ("1Ad_Value_FB" set to "true"), MainActivity, TopicDetail and ExitScreen start loading banner and native ads when they are created. The listener callbacks then add the ad view into qurekaBannerLayout or qurekaNativeLayout. Nothing probably cancels those loads when the activity is destroyed, so a callback that fires afterwards still fills a dead screen's containers. The banner listeners also add the ad view without clearing the container first, so repeated callbacks can stack views. I'm adding removeAllViews() before addView in MainBannerAdListener and TopicBannerAdListener. The main fix is to tear down the ad views and loaders in each screen's onDestroy, so late callbacks have nothing to attach. That is better than having every listener check whether its activity is finishing.

Other listeners and screens still need a look for the same pattern. The test creates each of the three activities, destroys it right away, and drains the scheduler with idle(0). It then asserts that both containers are empty. The banner layout may be missing on some screens, so a null banner counts as empty, while the native layout is expected on all three. In the same pass I'm also making a cancelled splash read go on to MainActivity.